Wiring up the dialer keyboard from a fragment or activity is clunky. The keyboard adapter exposes its click listener as a publicly mutable property, and callers have to write a full anonymous object to receive key presses. Callers should be able to pass a plain lambda, and the adapter should not allow its listener to be read or cleared from outside.

KeyBoardAdapter holds its callback in a public nullable `var keyboardClickListener` of type OnKeyboardClickListener. That type is an ordinary Kotlin interface with one method, `onKeyboardClickListener(symbol: String)`. Because it is an ordinary interface, Kotlin callers cannot use SAM conversion and must build an `object : OnKeyboardClickListener { ... }`. Any caller can also overwrite the listener with null. I plan to mark the interface as a `fun interface` so a lambda converts to it. I will make the backing field private and add a setter method that takes a non-null listener. I am choosing a setter method over a public property with a private getter so that call sites read naturally and can pass a trailing lambda.

The field stays nullable internally because it is unset until someone registers. The binding code that calls the listener probably already uses safe calls, and that should be checked. Every place that currently assigns or reads `keyboardClickListener` directly needs updating to use the setter. A test should confirm that a lambda passed to the setter receives the tapped symbol, including the "CALL" and "BACKSPACE" entries.